In the audio player, the private runnable that forwards events to the Flutter event sink is named as if it only carried progress updates. It also delivers the "complete" event, so the name misleads anyone reading the code. Rename it, and its payload field, to describe what it actually carries, with no change in behaviour.

AudioPlayer posts a ProgressPoster to its handler from two places. One is the completion listener, which sends a map with "event" set to "complete". The other is the amplitude loop, which sends "event" set to "progress" along with the amplitude. The runnable holds the player and reads eventSink when it runs, so a cleared sink drops the event. Its constructor field is called map. The class is generic over event maps, so the "Progress" in its name is wrong, and "map" says nothing about what the field holds. I'm renaming it EventPoster and the field to event. I'm not adding a separate class per event type, because both posters would do the same thing.

The class is private, so the only callers are the two handler.post sites in this file, and both need updating. The doc comment about holding the player rather than the sink still holds. No test should need to change: the event maps and the dropped-when-cleared behaviour stay exactly as they are.